Editing a logged activity doesn't save a changed activity name. Calories, date and time, minutes and comments are saved, but the name goes back to the stored value. Users who fix a typo or pick a different activity lose that edit, so updates need to keep the new name.

Right now updateActivity in ActivityDao builds a ContentValues from the ExerciseRecord with only the calories burned, activity date time, minutes performed, comments and modified time. The javadoc even states that other columns keep their stored values. So KEY_ACTIVITY_NAME is never written on update, and any rename done in the edit screen is silently dropped while the other fields persist. I'll put the name from exerciseRecord.getActivityName() into the values alongside the rest and update the doc comment to list name among the changed columns. That is a narrower fix than writing every column, which would risk overwriting fields like the id or creation data that the method deliberately leaves alone.

Edge cases: a null name would probably now be written as null, so the edit screen should still validate a non-empty name. That screen may need to populate the record's name if it didn't before. A test should insert an activity, update it with a new name, and read it back. The name should change, the untouched columns should stay the same, and the return value should be 1. An unknown id should still return 0.